The icon loader builds its image paths with hard-coded backslashes, so the images folder under the application directory cannot be found when the GUI runs on a non-Windows system. Icon paths should use the host system's separators, and Windows behaviour should stay exactly as it is.

Today loadIcons takes a base directory with no trailing separator and appends "\\images\\flac\\". Each icon file name is then appended to that string. On Windows this gives "C:\app\images\flac\". On Linux or macOS the backslashes are ordinary file name characters, so every load fails. Each load is independent, so every icon field simply ends up null. I'll build the suffix from File.separator around "images" and "flac", keeping the trailing separator so the file names still concatenate as before. I'll use File.separator rather than forward slashes because that keeps Windows output byte-identical. I also want a single consistent style across the GUI.

The same backslash assumption appears in the kernel Icons loader, in Manager.setItascaGUIPath, and in the HelpViewer path splitting. It also appears in the fishlib and gridlib joins and in UserGrid's icon path, so all of those need the same treatment. The base directory probably comes from those Manager paths. A test should check that the built directory equals dir + sep + "images" + sep + "flac" + sep on the host, and that it is unchanged on Windows.